The payment and home screens refer to RxJava through unreadable short names such as `rx.a.c`, `rx.co`, `.c(...)` and `.a(...)`. These names fail against the RxJava API the project actually uses, and they are hard to read. The RxBus event subscriptions that close the pay screens, and the home-page tab switches, need to compile against the normal RxJava names and keep working as before.

In the order-pay screen, `mSubscription` is typed as `co`. It is filled by calling `.c(new c<FinishActivityFromPayEvent>() { ... })` on `RxBus.getDefault().toObservable(...)`, and the callback calls `finish()`. From the usage, `co` is plainly the handle you get back from subscribing, `c` is a one-argument callback with `call`, and `.c(...)` is subscribe. So the fix is to map each short name to its standard RxJava 1 name. The type becomes `rx.Subscription`, the callback becomes `rx.functions.Action1`, and the method becomes `subscribe`. Everything else stays as it is: the null guard, the `call` override and `finish()`.

Keeping a local alias or wrapper would leave the code still tied to names that don't resolve, so the real names are the better choice. The same mapping probably has to be applied to the settlement screens and the home fragments too. There, `.a(a.a())` reads as `observeOn(AndroidSchedulers.mainThread())` and `rx.h.c` as `CompositeSubscription`. I still need to check where `mSubscription` gets unsubscribed in this activity. A test should post a `FinishActivityFromPayEvent` and assert that the activity finishes.